SubUserFragment stores and reads its SubUserCount argument under a hard-coded "SUB_USER_COUNT" string. SubUserActivity already defines that same key as a public constant. If one copy changes, the fragment will silently load sub-users with a null count. The fragment should use the one shared key.

Today newInstance puts the SubUserCount into the argument bundle under the literal "SUB_USER_COUNT". The paging code later reads it back with getArguments().getParcelable using the same literal and passes it to userHttp.getSubUsers. SubUserActivity already declares SUB_USER_COUNT_KEY with that exact value for its intent extra and creates the fragment through newInstance. The two literals only match by convention. I'll point both the put and the get at SubUserActivity.SUB_USER_COUNT_KEY. A separate fragment-local constant would just add another copy that could drift.

The value stays the same, so existing bundles and saved instance state still resolve. The cast on getParcelable can stay. The same pass renames the activity's field from count to subUserCount for clarity. A test should build the fragment via newInstance and check that getArguments() returns the same SubUserCount under SubUserActivity.SUB_USER_COUNT_KEY.